The comment list's row layout spacing has no shared definition. This covers the comment row's left and right padding, the footer inset past the avatar, the quoted-original padding, the per-level shift of nested floors, floor top, bottom and extra right padding, and the vertical margins of the unfold text. Those pixel values should live in one place so that the row views and the floor-frame bounds stay consistent.

CommentsConfigs already holds dp-derived sizes such as PADDING_10DP and SMALL_MARGIN_3DP. Each is computed once from BaseApplication's resources through DisplayUtils.dpToPx and cast to int. The comment row and floor dimensions should follow the same pattern. The left padding is 15dp, and the right padding mirrors it. The footer starts at 56dp so it clears the avatar. The quoted original reuses the 10dp padding. Nested floors step by the 3dp margin, and the floors get 10dp top and bottom padding plus a 3dp extra right padding. The unfold text has a 12dp margin normally and 6dp in the small layout. I'm aliasing existing constants where the value matches rather than calling dpToPx again, so a change to the base value carries through.

The floor offset matters most. CommentUtils.buildPageBounds probably shifts each floor frame by the same step, so I'll note in the javadoc that FLOOR_LEVEL_OFFSET must match it. The row views and that bounds code still need to be pointed at these constants, and I'll check them for hard-coded numbers. Like the existing fields, these are static initializers, so the application instance has to exist before the class loads. A test should check the aliases and the floor math: PADDING_RIGHT equals PADDING_LEFT, FLOOR_LEVEL_OFFSET equals SMALL_MARGIN_3DP, and the frame left edge for level n is n times the offset.